The spinner selection listeners in CreditCardMonthlyTransactionHistory and several other screens still use the generic parameter names arg0, arg1 and arg3. These names say nothing about what each argument is. Readers must recall the listener's signature to follow the body. The parameters should carry the conventional meaningful names.

In CreditCardMonthlyTransactionHistory, the OnItemSelectedListener on accountNumberSpinner declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. The body only uses position, and the existing comment already explains how positions map to accountList. The other names are noise. I'll rename them to parent, view and id, the names the AdapterView callback conventionally uses. This matches the same cleanup in the other screens, where arg2 becomes position and arg0 becomes parent. I'm renaming rather than suppressing or ignoring the names, because consistent names across all the listeners make the code easier to scan.

This is a pure rename. The Java override signatures stay the same, and nothing in this body references the old names, so behaviour and the guard logic remain untouched. In files where the body does read a parameter, such as arg0.getItemAtPosition or get(arg2), every use has to follow the rename. The compiler will catch any I miss. No new test is needed beyond confirming the build and the existing spinner selection behaviour still pass.